The register step one binding class and its sibling binding classes override base data-binding methods under unclear one-letter names like k(), h(), b() and n(), and call helpers such as q(), c() and a() the same way. That makes them hard to read and easy to break. It also means they probably do not line up with the data binding library's named methods and argument orders. I want these classes expressed in the library's own method names and signatures, with the required variable hook present, so they compile against the real API and behave the same.

Today this binding keeps a single dirty field, mDirtyFlags, and overrides k() to set it to 0x2, invalidate the included error layout, and then call q(). It overrides h() to report pending work when the flags are non-zero or the include has pending work, b() to clear the flags and run c() on the include, and n(Object, int, int) to route field changes to onChangeInclude. The static block registers the included layout_register_step_one_error through a(0, indexes, names, layoutIds). The behaviour looks right, but none of these names says what it does. They probably do not match the method names the data binding base class expects, so overriding them is fragile.

My plan is to keep the logic exactly as it is and only map it onto the library's names. k becomes invalidateAll and q becomes requestRebind. h becomes hasPendingBindings and b becomes executeBindings. n becomes onFieldChange, and a becomes setIncludes. I will not rename include.c(). Instead I will run the child through executeBindingsOn(include), since that is probably how the library wants nested bindings driven. The arguments do not stay in place. setIncludes takes the names array before the index array, and onFieldChange takes localFieldId before the object. Swapping the String[] and int[] is type-checked, but the index array and the layout-id array are both int[], so I have to keep those two in the right order by hand. I also add a setVariable override that returns true, because the layout sets no variable by id. The doc comment on mDirtyFlags should name invalidateAll instead of k.

The other binding impls that use the same letters need the same treatment in the same pass: the query-card, blocked-card and contactless ones, among others. Their mapBindings and setRootTag calls change too. Tests should check a few things:
- After invalidateAll, the flags are 0x2, the include is invalidated, and a rebind is requested.
- hasPendingBindings is true when either the flags or the child report pending work.
- executeBindings clears the flags and executes the include.